The QQ user-info lookup in the login flow works with an HTTP response type and accessors whose names (`au`, `d()`, `h().g()`) say nothing about what they do. That makes the success check and body reading hard to follow or maintain. It should read clearly, and its behaviour should not change.

Right now `QqUserInfoTask` calls `ApiClient.getSync` on the QQ "me" endpoint with the access token and a `unionid` flag. It gets back a `b.au` value, calls `d()` to decide whether the request succeeded, then reads the body through `h().g()`. It runs `ThirdPartyLoginPresenter.JSONP_PATTERN` over that text and takes the JSON from group 2. The names are unclear, and nothing in this file shows what they mean. The rest of the project is moving to okhttp3, with `ApiClient` returning `okhttp3.Response`. So I'm switching the import and using `isSuccessful()` and `body().string()`. I read those as the same two steps as `d()` and `h().g()`, which keeps the logic intact.

`StudyApi` and `UserRepository` read responses the same way and need the same swap. Any other caller of `getSync` or `uploadFile` probably does too, and I still need to find those. `body().string()` can be read only once and throws `IOException`, which the surrounding code presumably already handles. A test should confirm three things. A successful JSONP reply still gives the expected group-2 JSON. An unsuccessful status skips parsing. A reply the pattern doesn't match takes the existing no-match path.